Other parts of the program open progress windows, change their message and read their cancel token and progress gauge under names the progress-window base class doesn't offer: open, openFor, setMessage, getData and getUnit. Those callers should work unchanged. Opening one "for" a stage should also work whatever kind of stage the caller holds.

DelayedWindow already has what these callers need, under other names. The `create` factories build windows, with one overload taking a `DialogStage` parent. `setTitle` changes the text, and OverlayWindow overrides it to update the overlay on the FX thread. `getClock` returns the `CancelToken` and `getExecutor` the `Gauge`, the same pair ModalOverlay is built from. Rather than rename these and touch every subclass and existing caller, I'll add thin delegating static and final methods. Making them final keeps one behaviour: subclasses customise the underlying methods, and the aliases just forward to them.

The one with logic is `openFor`. Callers hold a general javafx `Stage`, but only a `DialogStage` can be the owner of a child window. So I'll use the parent overload only when the stage is a `DialogStage`, and otherwise fall back to a standalone window. A null parent fails the instanceof check and so falls back too, which is what I want. Tests should check three things. A `DialogStage` parent gives a child window, while a plain Stage or null gives a standalone one. `getData` and `getUnit` return the same objects as `getClock` and `getExecutor`. `setMessage` reaches the overridden `setTitle`.